When a chart recorder's screen is open and someone else links that recorder to a different machine, the screen keeps showing the pens and the list of readings that matched the old link. The viewer is left choosing from readings that no longer apply. The open screen should notice the change of link and show the pens and readings that fit the new target, without having to be closed and reopened.

Right now the widget setup reads `recorder.kind()` into a local, and uses it to build `choices`. NONE and NO_SIGNAL both count as unlinked and offer the whole catalogue. Any other kind offers only that kind's readings. Setup runs once when the screen opens, so a later link made elsewhere never reaches the open screen. The client block entity does get the new kind through its update tag, but nothing reads it again. My plan is to keep the kind in a field and compare it each `containerTick` against the block entity's current `kind()`. If they differ, I call `rebuildWidgets()`, which runs setup again and so refreshes the pens, `choices` and the labels through `refresh()`. Rebuilding is fine because every pen or speed change is sent straight away, so no unsaved edit is lost. Comparing only the kind is a deliberate limit: a relink to a different target of the same kind does not trigger a rebuild.

The test should sync a recorder linked to an area into a client block entity and open the screen. It should then relink the recorder to a machine of another kind on the server, feed the new update tag to the client, and tick the screen. After the tick, the offered readings should match the new kind.